The settings screen now sits on the AndroidX preference library, but the settings fragment still works by reaching into preference internals. It assigns change and click listener fields directly, reads each preference's key through a field, and sets the LED colour preference's colour field by hand before persisting and refreshing it. Those members are not part of the library's public surface, so the fragment breaks against AndroidX and skips whatever the library does in its own setters. The screen should behave exactly as before, with the same saved values and no write-backs during loading, using only the public preference API.

Right now the fragment wires every preference by writing to its internals. The theme list, the progress, finish and pending switches, and below API 26 the sound, LED and vibration switches, all get the fragment assigned straight into `mOnChangeListener`. The ringtone entry gets a `CallbackDispatcher` of kind 0 through `mOnClickListener`. `onPreferenceChange` tells preferences apart by comparing `preference.mKey` against each `pref_key_*` string. The LED colour preference is handled by hand: the code sets its `color` field, calls `persistInt`, calls `notifyChanged`, then `callChangeListener`, and only after that attaches the fragment.

The cause is the base class. `BasePreferenceFragment` now extends AndroidX `PreferenceFragmentCompat`, and AndroidX preferences keep their listener and key fields to themselves. They expose `setOnPreferenceChangeListener`, `setOnPreferenceClickListener` and `getKey` for this. Writing the fields also skips any bookkeeping the setters do. So the fix is to route every one of those accesses through the public methods. This also makes the code depend on a documented contract rather than a field layout.

For the colour preference I could keep the four manual steps and only swap the listener assignment. But that still sets `color` directly, and the preference already has `saveValue`, which does the same four things itself: set the colour, persist, refresh and notify the change listener. Calling `saveValue(led_indicator_color)` keeps the fragment out of the widget's state. What matters is the order. `saveValue` still runs before `setOnPreferenceChangeListener(this)`, so the initial load does not come back into `onPreferenceChange` and write the colour again. I should confirm that `saveValue` really does all four steps, including `notifyChanged`, so the swatch still refreshes.

The rest of the loading path keeps its order. Each switch gets `setChecked` from `sharedPreferences` with a default of true, and the listener goes on afterwards. The theme list gets `setValue` before its listener. That holds for every block. The branches of `onPreferenceChange` only change how the key is read; their bodies stay as they are. The theme branch still parses a string and raises the snackbar with `ActivityClickDispatcher` kind 2. The boolean branches still call `UiUtils.saveBoolean`, and the colour branch still casts to int. A preference without a key would fail in the comparison both before and after. All of these have keys in XML, so I am not adding null handling here. The oddly named local `klща` is unclear, but it only holds `settings` and I leave it alone.

I am also adding a public constant `defaultFlag` that equals `DEFAULT_REQUEST`. It is probably referenced elsewhere in the move to AndroidX, so that still needs a look. Beyond this fragment, I need to check the other places that touch preference fields directly. That includes `CallbackDispatcher`, which must implement the AndroidX listener interface. I also need to check that `ColorPreferenceCompat` and the XML use the AndroidX classes. The change alongside it in `GenresFragment2`, which now goes through `ViewModelProvider.get` instead of the store's internal map, suggests the same clean-up is happening across the project.

A test should open the screen and check that loading writes nothing back. The switches should show their stored values, or true when a key is missing, and opening the screen should not call `onPreferenceChange` for the colour preference. Toggling each switch should then store the new boolean under its key. Choosing a theme should show the snackbar. Picking a colour should store the int. Tapping the sound entry should open the ringtone picker on devices below API 26.